The home tabs screen calls library methods on the child fragment manager and the tab layout through single-letter names such as `a()`. One name, `a`, stands for three different things: creating a tab, looking up a tab by position, and setting the tab text colors. The fragment manager uses the same name to start a transaction. This makes the tab setup and selection logic hard to read and easy to misuse. These calls should use the descriptive names that readers expect from those classes, with no change in behaviour. Other screens need the same cleanup.

Today the fragment swaps in a feature fragment for the selected tab with `getChildFragmentManager().a()`. It styles the tab layout with a two-argument `tabLayout.a(...)` and creates each tab with a no-argument `tabLayout.a()`. It selects a tab by position with `tabLayout.a(index).g()`, both after the config loads and when an app feature id is resolved through `featureIndexMap`. The overloads of `a` only differ by argument count. A reader has to work out from the parameters whether a line builds, finds or colors a tab. A slip in arguments would quietly call a different method.

I am replacing these with the named calls `beginTransaction()`, `setTabTextColors(...)`, `newTab()` and `getTabAt(...)`. These calls have to resolve against the classes the project compiles with, so I still need to check that. I am keeping the scope narrow: only the calls whose meaning is clear from context. The variable types `androidx.fragment.app.y` and `TabLayout.f_2`, and the tab-level `tab.a(title)` and `.g()`, stay as they are for now, because renaming them means first confirming what they are.

The same pattern appears where transactions are started and committed in the main menu container and in product search. Those files get the same treatment, so the naming stays consistent across screens. `getTabAt` can return null for an out-of-range position. The delayed selection is inside a try/catch, but the lookup through `featureIndexMap` probably deserves a look. A test should check three things: tab text colors and indicator are applied from the JSON, one tab is added per shown feature, and selecting a feature id switches to the matching tab and loads its fragment.